Several host test classes (the shop, editor and online-packs tests) each carry their own copy of two bits of setup. One inserts a player row into the players table of levels.db and marks that player as the current one in default preferences. The other reads the text of the latest CustomToast. The copies have already drifted apart: different insert styles, and one toast reader asserts non-null while another does not. The setup and the toast check should be defined once and shared by every test, so that new tests stop copying them and the copies cannot diverge further.

Right now ShopTest's @Before opens levels.db and creates the players table if it is missing. It inserts PLAYER through ContentValues, closes the database, and writes "player_" into the default shared preferences. OnlinePacksTest does the same inside its setup. EditorTest builds the INSERT by string concatenation with P. Each class also has its own private toast helper that pulls R.id.t_toast from ShadowToast.getLatestToast()'s view. ShopTest's version asserts the toast is not null first. EditorTest's does not, so it would throw a NullPointerException if no toast exists. All three extend HostTestBase, so that base class is where the shared code belongs.

In HostTestBase I'll add storePlayer(name, selected). It uses a parameterized execSQL, which handles names with quotes, unlike the concatenated version. The preference is written only when selected is true. Every current caller passes true. The false case is there for tests that need a stored player who is not the current one, which is probably coming. It can't be static, because it needs the app field. I could have moved one of the existing ContentValues copies up as it is, but a single bound-argument statement is shorter and matches the new-player dialog closely enough for these tests.

The shared lastToast() returns null when no toast was shown instead of asserting. OnlinePacksTest polls with waitFor(() -> expected.equals(lastToast())) while an upload or download is still running. In that loop a null has to mean "not yet", not a failure or an NPE. For plain assertEquals calls, a null still fails with a readable message. So ShopTest loses nothing by dropping its assertNotNull.

After the move, each test class drops the imports it no longer needs (SQLiteDatabase, ContentValues, Toast, ShadowToast, PreferenceManager, and TextView where nothing else uses it), and every call site switches to lastToast(). I should check that OnlinePacksTest's remaining TextView use still compiles. The base class needs the new imports plus R. The tests themselves should keep their current assertions. Passing unchanged is the check that the shared setup produces the same stored and selected player the copies did.